On the monthly paid-bills screen, the list gets out of step with the server in two cases. First, when a refresh comes back empty, the old rows stay attached under the empty view and load-more keeps paging from them. Second, confirming rent on a row just drops that row locally, so the next page starts one row too early and the confirmed bill never shows its new state. Pulling up with no list should also not leave the spinner stuck. The list should always reflect what the server returns.

Right now `setRefreshDates` builds a new adapter only when the result is non-empty. On a null or empty result it shows `emptyOrErrorView` over `swipeTarget` and leaves the previous adapter attached, which the comment there admits. The load-more path then calls `getPaidBillLoadMoreDates` with `adapter.getSize()` as the offset, so it pages from stale rows. After a successful rent confirmation (status 100), `adapter.remove(item)` lowers `getSize()`, so the next load-more starts one row earlier. The comment's own example is an offset of 9 after removing one of 10 rows, and the confirmed bill's new state is never shown.

For the empty case I set `adapter` to null and call `swipeTarget.setAdapter(null)`. Stale rows vanish, and the existing `adapter!=null` guard in load-more then skips the request. That creates a new problem: with no adapter, the pull-up indicator would spin forever. So the else branch of that guard has to call `swipeToLoadLayout.setLoadingMore(false)`.

For the confirmation I could keep the local removal and track an offset correction. Instead I trigger `swipeToLoadLayout.setRefreshing(true)`, which reloads page one. That way the row shows its server state and the offset comes from what the server actually returned. It costs a request but needs no extra bookkeeping. I still need to check that `setRefreshing(true)` actually fires the refresh listener in this layout.

Tests should cover four things. An empty refresh after a populated one leaves no rows and no adapter. Load-more with a null adapter stops the spinner. A confirmation triggers a refresh. The next load-more offset equals the size of the refreshed list.